On the pre-home screen for a line with no products, the app grid shows the wrong apps once the user scrolls. When more apps are returned than fit on screen, cells that scroll into view show the names and icons of apps from earlier positions. The wanted outcome is that every grid cell always shows the app at its own position, so users can see and pick the right app.

The adapter's getView in MOIHomePreWithoutProductFragment binds data only inside the branch where convertView is null. On first layout, every cell is inflated fresh and bound correctly. When the GridView scrolls, it hands back a recycled view, that branch is skipped, and the view keeps the title and icon from whichever app it showed before. So the grid repeats the first screenful of apps. The fix is to keep only the inflation inside the null check. Looking up homePreAppBean from mApps, setting the title text and setting the image must run on every call. This also means the ImageView's visibility has to be set explicitly each time, to VISIBLE when getImageToApp returns a drawable and INVISIBLE when it does not. Otherwise a recycled cell could keep a stale icon or a stale hidden state. The existing choice of INVISIBLE over GONE stays, so titles remain aligned.

I could add a ViewHolder to cache the findViewById lookups, but that only speeds things up. It is not needed to fix this bug, and the lookups are cheap here. A test should serve enough apps to overflow the grid, for example sixty, then scroll by more than one screen height. It should then check that each visible child's title matches "App N" for its adapter position.